Two problems in forwarded-link chat messages. When the adapter says long-press is currently restricted, a long press still opens the popup menu. Also, any link whose path looks like a shop praise detail page with a productId gets the special in-app product handling, whatever its domain. Long press should do nothing while restricted, and only links from approved domains should get that special handling.

In createLongClickListener, the listener calls adapter.isLimitLongClick() but ignores its result, so execution always reaches the multi-select check and may call showLongClickPopup. I'll return true from the lambda when the limit applies. That consumes the event, so nothing else reacts to the press and the popup never appears. Outside the restricted case the behaviour stays the same: no popup in multi-select mode, and the popup otherwise.

In the click handling, the regex only checks the URL's shape. Any host with a matching path goes into the split-on-"?" branch and TemplateService.getLinkParam. I'll add DomainAccessService.newInstance().checkUrlInWhiteList(url) to that condition, next to the regex, so a non-whitelisted URL falls through to the later branches. I still need to confirm that fallback opens it like an ordinary link. Doc URLs are checked first, so they are unaffected. Tests should cover a whitelisted praise URL reaching getLinkParam, a matching URL on another domain skipping it, and a long press under the limit returning true with no popup.